In ChatroomReceiveController's history-message handler, the local flag that records whether the message list started out empty is named `isDLL`, which says nothing about what it holds. Give it a name that states its meaning so readers don't need the comment to decode the refresh branch.

When a batch of history messages comes back, the handler records whether `mController.dataMsgList` is empty before inserting anything. Later, on the UI thread, that flag picks the refresh path. If the list was empty, it calls `msgListNotifydatasetchanged()` on the chatroom fragment. Otherwise it takes the partial path that reports only the count actually inserted. The flag is called `isDLL`, and what that stands for is unclear. The only hint is the comment above it, so anyone reading the later `if` has to scroll back to work out which branch is which.

I'll rename it to `wasListEmpty`. The past tense matters because the value is taken before the loop adds messages, and by the time the Runnable runs the list is no longer empty. The variable is local and is read only inside the Runnable, so its declaration and that one condition are the only places to change. Nothing else touches it. Behaviour doesn't change, so there's nothing new to test beyond confirming that both refresh paths still fire as before.